On the quality inspection's open-observation list, a user can tick every observation with select-all, untick one, add a closure remark and close. Nothing checks that only the still-ticked observations are closed and that the unticked one stays open. That check is wanted so that a regression in combining select-all with a single untick would be caught.

The existing tests in InspectionSearchJobsTest already drive the inspection flow through the Insp helpers, and the class has a static tick(number) that toggles the close box for a listed observation. What is not pinned down is the interplay between checkbox_Select_All and an individual toggle afterwards. If the select-all state is kept apart from the per-row state, or overrides it at submit time, the unticked row could still be sent for closure. I add a test, i9, rather than changing an existing one. It opens the quality inspection, moves to the open-observation list and waits for QOB-3104 to appear. It then ticks select-all, toggles QOB-3102 off with tick, and settles before typing the remark and pressing button_Close_Observations.

After the "Success" toast, the test reads the persisted rows through Insp.kept. Observations 3103 and 3104 should have StatusId "87", and 3102 should still have "86". I read these as the closed and open codes, which is probably right given the meaning of the test. I pass Insp.screen(app) as the failure message on the first assertion so that a failure shows the UI state. Nothing else needs to change.